The diary check-in/check-out screen's code is misleading to read. Its log tag carries the event-detail screen's class name, so its log lines look like they come from another screen. The scanned value is called an "ID number" when it is really the activity identifier taken from the scanned QR link. The flag on the result/error dialog is called as if it shows the scanner, when it actually closes the screen after the dialog is dismissed. I want names and the tag to say what the code does, with no change in behaviour, so logs can be traced and future edits don't misuse these paths.

Today the class declares its TAG from EventDetailActivity.class.getSimpleName(), and that is the only reason it imports EventDetailActivity. Every log line written with TAG from this screen is therefore labelled as the event-detail screen. That is plainly a copy-paste leftover. The fix is to build the tag from DiaryActivity itself and drop the import. Before deleting the import, I still need to confirm nothing else in the file refers to EventDetailActivity. Otherwise the file stops compiling.

The scan path threads a string called idNo through several methods: onActivityResult, verifyScan, runWhenLoggedIn (via dispatchScanResult after the token refresh), and sendScanRequest. There it becomes a Tag for checkIn or a Caption for checkOut. The value comes from parseEventIdFromUri(scanContent), and verifyScan compares it to expectedId to reject a QR code for a different activity. "idNo" reads like a personal identity number, which is exactly the wrong thing to suggest in code that handles volunteers. I'm renaming it to activityId everywhere along that chain so the meaning stays consistent across the token-refresh detour. I considered eventId to mirror the parser's name, but activityId matches what the check-in/check-out actually targets. I'll leave the parser name alone since that is a separate concern. The rename has to cover the final-captured parameter in runWhenLoggedIn, because the anonymous ApiCallback reads it in onSuccess.

The dialog flag is the more dangerous misname. showResultDialog forwards a boolean called showScanner to showErrorDialog. There the click listener calls finish() when it is true; it never opens a scanner. A caller reading the signature could pass true expecting a rescan prompt and instead close the screen. Renaming it to finishOnClose makes the parameter describe its effect. I'm not inverting or restructuring the logic, because the behaviour itself is what callers already rely on. Only the name was lying.

Other screens carry the same kind of cleanup, for example the inverted setFormEnabled in the login screen and oddly named flags in the password screen. This file's part is narrower: pure renames plus a corrected tag. None of the public static helpers change signature types or order. That includes dispatchScanResult, showResultDialog, getWebView and the dismiss helpers. Callers in other classes pass arguments positionally, so they need no edits. Still, I want to grep for showResultDialog call sites to check that the true/false values they pass actually mean "close the screen afterwards" and were not chosen under the old name's wrong reading.

Edge cases are limited because behaviour is meant to be identical. The scan-content empty check still uses scanContent, not the parsed id. The mismatch dialog still fires before any network call, and the logged-out branch still just dismisses loading. I'm deliberately not touching the literal values of REQUEST_SCAN_CHECK_IN/OUT or the scanType default.

For tests, the useful things to pin down are these. First, a result dialog raised with finishOnClose true finishes the activity on click, and with false leaves it open. Second, a scanned id different from expectedId shows the not-same-id error and sends no check-in or check-out. Third, a matching id with an expired token refreshes first and then dispatches the same id to sendScanRequest. A trivial check that TAG equals "DiaryActivity" guards against the copy-paste mistake returning.